The profile screen's network error listener still implements the unclear `t1.o.a_2` callback with a method named `g`, and it closes the loading dialog through `hideDialog()`. It should use Volley's standard error listener and dialog API, like the other screens' error listeners, so the code reads and builds consistently.

Right now `ProfileErrorListener` implements `t1.o.a_2` and overrides `g(t1.r_2 error)`. On an error it prints the stack trace, calls `hideDialog()` on the profile activity's `loadingDialog`, and shows the "Check your internet connection" toast. Those unclear types are hard to follow, and the sibling listeners are moving to Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I'll do the same here. That means importing `com.android.volley.Response` and `VolleyError`, and swapping `hideDialog()` for `dismiss()`. The siblings settle on `dismiss()` as well, so one call is used everywhere and the old custom hide goes away.

The behaviour has to stay the same: stack trace, dialog closed, short toast using the activity as context. The profile activity's `loadingDialog` probably still needs a look to confirm it exposes `dismiss()`. It also has to be created before any request is queued, or the callback throws. Whatever builds the request must now pass this listener where Volley expects a `Response.ErrorListener`. A test should pin down that a `VolleyError` delivered to the listener dismisses the dialog and shows the toast.